The date and name formatting helpers are called under many different names across view holders and presenters: time/date, builder/parse/format, and formatRevenue/formatAmount/formatMoney. This makes the API hard to learn and keep consistent. Callers should use one uniform naming scheme for the same operations.

SimpleNoteHolder binds the time and date views through DateFormatter.time and DateFormatter.date. It passes the author through NameFormatter.valueOrDefault with "Unknown" and then valueOrEmpty. Other holders reach the same helpers under different names. They build patterned dates through builder, parse, format or the DateFormatBuilder's format/pattern methods. They format currency with formatRevenue, formatAmount or formatMoney, and full names with fullName or format. I'm settling on formatTime, formatDate and formatName here, with of/withPattern for builders, formatPrice for money and getFullName for names. I'm renaming in place rather than adding aliases, so the old names don't live on beside the new ones.

The behaviour in this holder stays as it is. An empty date still clears both the time and date views, the "Unknown" default still applies before formatting, and an empty note still sets null. Every other call site of the old names has to move at the same time, and I still need to search the project for them. A test should pin that formatTime and formatDate give the same output as the old methods, and that a null author renders as "Unknown".